The default settings table in UserPrefs is built from GradientStop objects, a type whose name suggests colour gradients. Here it is used only as a generic key/value pair. The same type is used the same way in language codes, country aliases, HTTP headers and home sections. This makes the preferences code misleading, and it may not line up with what the map-building helper really expects. I want the defaults to be expressed with the standard library's ordinary pair type, as the rest of the codebase is moving to. Every key and value, from "posterTitles" through "theme", should stay exactly as it is today.

Today UserPrefs.defaults is a static Map produced by ComposerSetter.mapOfPairs. It is given an array of GradientStop instances, each holding a preference name and its default string, such as "autoplay" to "off" and "theme" to "appletv". Nothing about these entries is a gradient. GradientStop is just doing the job of a two-element tuple, and the name hides that. In PlayerControlsScreen the same type holds what really are gradient stops, a float offset plus a ColorValues. So one class is carrying two unrelated meanings.

The cleanest fix is to use kotlin.Pair directly: import it and build the array as Pair[] with new Pair(key, value). The helper's name, mapOfPairs, suggests it is probably typed to take Pair varargs anyway. I could instead rename GradientStop or add a dedicated preference-entry class. That would leave two tuple types in the project and would not match what the map helpers expect. So I am not doing that.

This cannot be done in UserPrefs alone. The same swap has to happen wherever GradientStop is used as a pair. That includes LanguageUtils' LANGUAGE_CODES table, ChannelNames' COUNTRY_ALIASES, StreamItem's header pairs, the entity table in MappingFunction2, HomeScreenLoader's flagged sections, MetaCache's label/id groups, and the colour stops in PlayerControlsScreen. In MetaCache the code reads fields named type and ids from each element. Those reads still need a look, so that they pull the first and second components of the pair correctly.

Edge cases are few. Values stay strings, and keys without an entry should still read as "". LinkedHashMap is imported, so the entry order probably matters to someone, and it is worth confirming that mapOfPairs keeps it. A test should check that defaults holds all twenty-two keys with their exact values, for example seekTimeDuration as "10000", subtitlesPosition as "7" and modeOrder as "media-first". It should also check that a key with no entry is absent from the map, and that the key order is unchanged.